The shared project picker keeps showing the first organ's projects after a screen for a different organ opens it. When the organ type or nodes differ, it should fetch and list that organ's projects, so the user picks from the right set and gets the right id back.

Right now showDialog in ProjectUtil reuses the cached organList and organListStr whenever the names list is non-empty and holds exactly one more entry than the nodes, the "全部项目" item. Nothing in that check looks at organType or organNodes. So once any screen has loaded its projects, a screen for another organ gets the same cached wheel and never calls CommonRequestUtils.getProject with its own parameters. I'll record which query filled the cache, as a string built from organType and organNodes, and add a mismatch on it to the refetch condition. I set it inside onNext, together with the list refill, so a failed request doesn't mark the cache as belonging to a query it never loaded. Keying on both values matters because either one alone can change between screens.

clearCache probably ought to reset the query too, which still needs a look. A test should open the picker with organNodes "1" and then with "2". It should check that the second request carries organ_nodes "2", that the wheel shows the second organ's projects, and that picking one returns its name and id.